Rotating the device while the prediction score sheet is open on a match crashes the event details screen. After a rotation or other configuration change, the screen should come back without crashing, and the user should be able to open the prediction sheet again from the match.

BottomSheetPrediction has only a private no-argument constructor, and it gets its context and listener some other way, probably through a factory or setters. When the activity is recreated, the fragment manager tries to rebuild the open sheet through the public no-argument constructor. It can't, because that constructor is private. Even if it could, the `context` field would be null, and onCreateView casts that context to FragmentActivity for ViewModelProviders, so it would fail there.

Moving the context and listener into arguments would not work, because neither can go into a Bundle. So I'm making the no-argument constructor public and adding a comment saying it is there for the framework. In onCreateView, if `context` is null, the sheet dismisses itself and returns null. The user simply opens it again from the match. A test should open the sheet, recreate the activity, idle the looper, and check that no BottomSheetPrediction remains in the fragment manager. It should then check that the normal prediction flow still works on the recreated activity.